The update dialog shouldn't depend on the project's toast utility, which is probably being retired or moved along with other files. Tapping "update" should still open the download address in an external viewer and then close the dialog unless the update is mandatory.

Today the update button's click handler wraps `activity.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(downloadUrl)))` in a try/catch. When anything goes wrong, it shows a short toast through `ToastUtils`. That catch block is the only reason this class imports `ToastUtils`. So if the dialog is to stop depending on that helper, I either replace the toast or drop the handler. I'm choosing to call `startActivity` directly and remove the import. I'm not reaching for some other message mechanism, because nothing else in this file offers one. After the call, the button still dismisses the dialog when `must` is false. The cancel button stays hidden in the mandatory case.

The cost is real. If no app can handle the view intent, or `downloadUrl` is malformed, the exception now escapes the click handler and is no longer reported to the user. That needs a follow-up look: either resolve the intent before launching it, or handle the failure somewhere the project still supports. I also need to check that no other code still relies on `ToastUtils`. A test should confirm that a valid URL launches an `ACTION_VIEW` intent with that URI. It should check that the dialog closes only when the update isn't mandatory, and it should show how a device with no handler behaves.